When cards animate in this stacked card view, the question cards come out at different heights depending on their content, so the stack looks ragged. Every card should be at least as tall as the tallest card measured so far, so the cards line up cleanly.

Inside cardsAnim, each QuestionCardWrapper gets a modifier chain: clickWithProtection, then onSizeChanged, which calls updateStateHeight with density, maxHeightDp and the new size. From the names, that callback probably records the largest measured height into maxHeightDp. But nothing feeds that value back into layout, so each card still wraps its own content and shorter cards stay shorter. To fix it I apply heightIn(min = maxHeightDp.value) before onSizeChanged. I set only a minimum, not a fixed height, so a card with taller content can still grow and push the maximum up instead of being clipped.

Because onSizeChanged comes after the constraint, it reports the constrained size. Once the maximum settles, this should stop further updates rather than loop, but I still need to check that updateStateHeight only ever raises the value. A test should put short and tall cards side by side and assert they end up the same height, with the tall card's content not clipped.